The LME transfer/withdrawal screen has private methods whose names describe something other than what they do. The setup routine is called openGallery, the method that fills in the title and hints for the withdrawal or transfer flow is called openCamera, the submit-button enable check is called deleteTempFile, and the click handler's validation-and-dialog step is called setupStatusBar. Nothing here touches a gallery, camera, temp file or status bar, so anyone reading or changing this screen is misled. The methods should have names that match their behaviour, with no change to what the screen does. The coin transfer screen shares the same pattern and should be named consistently.

Right now onCreate binds the views and calls openGallery. That method creates the PasswordDialog, sets the activity as its listener, attaches text watchers to etAccount and etPwd, and ends by calling deleteTempFile. The code then reads the mobile number from the stored login and takes operationType from saved state or, failing that, from the intent, and calls openCamera. openCamera sets the title, the account label and the account hint, choosing the withdrawal or transfer text depending on whether operationType equals "tixian". deleteTempFile reads both fields and enables the button only when neither is empty. afterTextChanged calls it as well. The btn_login click calls setupStatusBar, which validates the address first, then the amount, and then goes on toward the password dialog.

None of these names has anything to do with what the method does, and the comments already have to explain what each one really does. I'll give each a name that describes its job: initViews for the setup, showOperationTexts for the title and hint switch, updateSubmitButton for the enable check, and showTransferDialog for the click path. This is purely a rename. Every body, every call order and every condition stays as it is. The onCreate comment that says openCamera is not called when there is neither saved state nor an intent has to name showOperationTexts instead, otherwise it points at a method that no longer exists.

I could add comments and leave the names alone, or merge the button check into afterTextChanged. I won't do either. Comments don't fix misleading names at the call sites, and the button check is called from two places, initViews and afterTextChanged, so it should stay a single method. setupStatusBar is public, so I'll search the project for any outside callers before renaming it. It is probably only used from the click handler.

TxCoinActivity has the same names attached to different bodies. There, openCamera is the setup method and openGallery is the button check. Its deleteTempFile sends the "walletinit" broadcast. I'll rename it to sendWalletRefreshBroadcast so that deleteTempFile doesn't mean two different things across the two sibling screens. Its setupStatusBar becomes showTransferDialog to match this screen.

Behaviour has to stay exactly the same. A test or a manual check should confirm that "tixian" still shows the withdrawal title and the wallet-address hint, that null or any other value still shows the transfer texts, and that with neither saved state nor an intent the layout defaults remain. The button should be enabled only when both fields are filled. Clicking btn_login should still check the address before the amount. On the coin screen, the broadcast should still be sent before the activity finishes.